The home feed parser stores each module's heading in differently named fields depending on the group type: `title4` for live groups and `title3` for video groups. Headings should live under one common `title` field, so shared display code can read any group's heading the same way.

Right now `parseLive` writes the JSON "title" into `LiveGroup.title4`, and `parseVideoGroup` writes it into `VideoGroup.title3`. The other properties, `moreTitle`, `author` and `url`, already share names across both group types, so the heading is the one field that breaks the pattern. The numbered names are unclear and force any consumer to know which subclass it holds before it can show a heading. I'll assign to a plain `title` on both, matching the sibling fields, rather than adding a getter that maps each subclass's odd field. The parser only sees its own side, so the group classes probably need `title3`/`title4` replaced by a `title` field, likely on a shared base if one exists.

Every place that reads the old names has to move too: adapters, view holders, and any other parsers filling these types. I still need to search for `title3` and `title4` across the project to find them. `optString` returns an empty string when the key is absent, so a missing title still gives an empty heading and never null. A test should feed one JSON object to each parse path and check that `title` holds the "title" value for both the live group and the video group.